In the time-frame bottom sheet, the minute wheels open on the wrong value whenever the picker uses 10- or 30-minute increments. With a saved range like 08:30–09:00, or when it falls back to the current time, the minute wheel lands on the wrong entry or on none. The minute wheel should open on the increment that matches the saved or current minute for every picker type.

Right now both preselection paths pass the raw minute straight to setSelectedItemPosition. One path parses a four-part saved time array, the other reads Calendar.MINUTE. That only works when the minute wheel has one item per minute, which is probably the TYPE_01 case. For the TYPE_10 and TYPE_30 wheels the items are spaced by the step, so a minute of 30 becomes position 30. That is past the end of a 30-minute wheel and far from the right slot on a 10-minute wheel. The wheel position must be the minute divided by the step, not the minute itself.

I'll compute the step from type in both places and divide the minute by it. That keeps the hour handling as it is. Using integer division means a current time of 14:47 on a 10-minute wheel rounds down to 40, which seems reasonable for a default. Any type other than the three named ones falls back to 30. I should check that the minute lists built for each type really start at 0 and step evenly, or the index math won't line up. Storing the step once as a field would be tidier, but duplicating the small expression keeps this change local. A test should cover saved times such as 08:30 with TYPE_30, expecting index 1, and 08:20 with TYPE_10, expecting index 2, plus the TYPE_01 case staying unchanged.